The approve-withdrawal screen's binding class names its views generically: actionButton, stepsGroup, rowOneLeft/rowOneRight, rowThreeLeft/rowThreeRight. Code that fills the screen cannot tell from these names which view is the approve button, which group holds the address views, or which rows carry the address and the network. This makes wrong-row mistakes easy. Rows of the same type are passed by position, so a mix-up compiles. The wanted outcome is that these views are exposed under names that say what they are: the approve button, the address group, the address row parts and the network row parts. Related binding classes should be renamed the same way.

Today WithdrawApproveBinding holds its views as public final fields that are set once from a long positional constructor. The names carry no meaning. There is actionButton, there is stepsGroup, and then a run of rows called rowOne through rowFive, each with a Left and a Right part. The class's own comments warn that neighbours of the same type, such as the row left and right parts and noteOne to noteFour, can be passed out of order and still compile while filling the wrong row. Numbered names make that warning harder to heed. Nothing in "rowThreeLeft" tells a caller that it is the network row.

The need is naming, not behaviour. I want the fields that callers actually use to read as what they show. actionButton becomes buttonApprove. stepsGroup becomes groupAddress, because its visibility toggles the address views together. rowOneLeft and rowOneRight become rowAddressLeft and rowAddressRight. rowThreeLeft and rowThreeRight become rowNetworkLeft and rowNetworkRight. The same kind of renaming is due in the sibling bindings. In ApproveCardBindingBase, primaryButton becomes buttonApprove. In ActionFormBinding, mainRow becomes rowLayoutCurrentPrice. DashboardBinding and OrderDetailBaseBinding get their section, divider, row and group renames. Other files also change with these.

One option is to leave the fields alone and add meaningfully named aliases or accessors. I don't want that. It doubles the surface, and the numbered names would stay as a second way in. Another option is to rename every row, including rowOne, rowTwo, rowFour and rowFive, and the row layouts themselves. I am keeping this to the views whose role is settled and that callers touch by name. So the layouts rowOne and rowThree keep their names, even though their parts become rowAddress and rowNetwork. That mismatch is a little untidy. Widening the rename to views I haven't confirmed would just trade one guess for another.

The constructor parameter order must not move. Subclasses pass views positionally. If I reorder anything while renaming, every subclass would silently bind the wrong view. That is exactly the failure the comments describe. So I only rename parameters in place and keep the assignments one-to-one: buttonApprove in the first view slot, composeView next, groupAddress after it, then rowOne with rowAddressLeft and rowAddressRight, and so on. The super call with _bindingComponent, _root and _localFieldCount is untouched.

Everything that reads the old field names has to follow. That probably includes the fragment or view model code that sets the address and network text, the code that shows or hides the approve button and the address group, and any subclass implementation of these abstract bindings. The compiler will catch stale field references. It will not catch a positional mix-up, so each subclass constructor call needs a look to confirm the arguments still line up with the renamed slots. The same checks apply to the sibling bindings. DashboardBinding's trailing divider is one spot I need to double-check: it becomes simply "view", which is less descriptive than before, so it is worth confirming that this is intended.

A test should pin the positional mapping rather than just the names. It would build a minimal concrete subclass of WithdrawApproveBinding with distinct instances for every view argument. Then it would assert that buttonApprove, groupAddress, rowAddressLeft, rowAddressRight, rowNetworkLeft and rowNetworkRight each hold the instance passed in their slot. It would also check that rowTwoLeft and rowFourRight still get theirs, so a swap between same-typed neighbours would fail loudly. A similar check for ApproveCardBindingBase would confirm that buttonApprove still receives the first view argument.